The RecyclerView adapter callbacks, starting with the insurance list adapter, still use a bare `i` for the view type and the item position. That makes the code harder to read and easy to misuse. Rename the parameters to descriptive names without changing any behaviour.

In the insurance adapter, `onCreateViewHolder` takes `int i` and ignores it. It always inflates `item_insurance`. `onBindViewHolder` also takes `int i`, and uses it twice to index `list`, once for `userName` and once for `userIdentify`. Because both methods use the same bare `i`, a reader can't tell that one is a view type and the other an adapter position. I'll rename them to `viewType` and `position`, which are the names the platform's own signatures use. This is a pure rename, so inflation, binding and the ID-number masking that follows all behave as before. The existing comment still holds: a null number throws.

The same cleanup applies to the other adapters, such as the hot-city and share adapters, and to other unclear locals elsewhere, so the naming stays consistent across the codebase. No behaviour changes, so no new test is needed. Existing list rendering, including the masking, should just keep passing.